In the multi-select body type list, restoring saved selections can inflate the selected count. This happens when a name appears twice or when "Any" has different capitalisation. Tapping a row during a layout change can also crash. Counts should match the visible choices, and taps must never crash.

When the adapter restores previous choices, it loops over denomination_pojoArrayList and compares each item's trimmed name, ignoring case, against each entry in names. On a match it marks the item selected. It then increments selectedCount unless the name equals "Any" exactly. If names holds the same body type twice, or an item was already selected, the item is counted again, so selectedCount drifts above the number of ticked rows. The "Any" exclusion is also case-sensitive, while the match itself is not, so an "ANY" or "any" entry would be counted as a real choice. I only act when the item is not already selected, and I compare "Any" ignoring case, matching the check the click handler already uses.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being rebound or removed. Passing that value to the list get call throws. I return early in that case instead of guarding further down. A test should restore duplicate names and a lowercase "any", check that selectedCount equals the number of non-Any selected rows, and check that a click with no position does nothing.